Code outside `Order`, such as the plan-ordering use case, needs to turn an `Order` into `PlanOrderData` with a plain call like `Order.toPlanOrderData(order)`. Today the conversion can only be reached from inside the companion's scope, so those callers cannot use it directly.

Right now the conversion is declared as an extension on `Order` inside `Order`'s companion object. That makes it a member extension, which only resolves where the companion is an implicit receiver. A call written as `Order.toPlanOrderData(order)` therefore does not resolve, and the updated use case is written exactly that way. I could leave the extension and wrap callers in `with(Order) { ... }`, but that forces every caller to change to fit an awkward declaration. Instead I make it an ordinary companion function that takes the order as a parameter.

I keep the body in `with(order)` so `this.ids`, `marketingMessageId`, `changePaymentMethod` and `saveCard` still refer to the order and the mapping stays as it is. Null `ids` still become an empty list, and a null `selectedPaymentMethod` still becomes 0. Any remaining callers that use the extension form still need a look. A test should check both null defaults and that the other fields pass straight through.